Opening the circle menu freezes the app: the screen stays unresponsive while the list rows are fetched from the database server, and a slow or unreachable server can make the UI hang for a long time. The menu should open immediately and fill in its list once the data arrives.

Right now initOnCreate calls generateData directly on the UI thread and builds the CircleAdapter from its result before setting it on list_custom. generateData makes a JDBC call that waits on the database server, and the StrictMode permitAll policy exists only to let that network call run on the main thread. So the whole screen blocks for as long as the query takes. I'll move the generateData call onto a plain background Thread. When it returns, I'll hop back with runOnUiThread to create the adapter and attach it, since views may only be touched on the UI thread. The adapter needs CircleMenu.this as its context now that it's built inside an anonymous Runnable.

I'm keeping the StrictMode policy because the login screen sets the same policy, and I'll only reword its comment. The list starts empty until the rows come back. One edge case is the activity being destroyed before the thread finishes. The callback still sets an adapter on a dead view, which should be harmless, but it's worth a look. A test should check that the menu renders before the data arrives and that the rows then appear.